The customer form's contract has no way for the presenter to tell the screen that a customer was added, updated or deleted, or whether its phone and e-mail are verified. An opening debt also cannot be recorded properly, because it needs the id of an already saved customer.

Today the view side of the contract offers showLoading, setSaveEnabled and onIndexSelected, but nothing that reports an added, updated or deleted customer. The presenter side bundles a credit limit into saveCustomerWithLimit, separate from plain saveCustomer. The presenter's update and delete paths already want to call view.onCustomerChanged, with false after an update and true after a delete, so the contract has to declare that method. A new customer needs a matching onCustomerAdded that carries the saved Customer. The opening debt is a finance record that depends on the customer id, and that id only exists after the save succeeds. Folding it into one save call therefore does not fit. I am replacing saveCustomerWithLimit with addFinance(customer, amount), which the view calls once it has the saved customer back.

For verification, I am adding setCustomerFlags(phoneVerified, emailVerified). Its documentation ties these to status bits 0x80000 and 0x100000, so the view receives booleans rather than decoding the raw status itself. Every implementer of the view and presenter parts of the contract has to be adjusted, and any callers of saveCustomerWithLimit need a look. Tests should pin down four things: the deleted flag after a delete and after an update; that addFinance is used only with a customer that has an id; and that each status bit maps independently to its boolean.